Max rewarded video stops refilling once it has used the last high-or-middle slot. If the configuration allows only one high or middle rewarded ad at a time (rv_hm_count of 1), a Max rewarded ad that is shown and closed is never followed by another load. The same happens when the show fails. Players then find no rewarded ad until the app restarts. A closed ad, or a show that fails, should free its slot and let a new ad load.

The cap on high and middle rewarded ads probably counts a slot as taken while the ad is loaded. That slot then has to be released when the ad leaves the cache. For Max it seems the release never reaches the counter on onAdHidden or on a display failure, so with a cap of 1 the tactic treats the slot as still full and does not reload. Related bookkeeping looks off elsewhere too. I would rather fix the release on the close and fail paths than drop the cap or reload on a timer, because the cap is a real product setting.

The test in LeopardTacticTest needs a config with the cap at 1. I read stubs/leopard_config.json and set options.rv_hm_count to 1. The result goes to a temp file, named by a stub.leopard.config property, which the config stub probably still needs to learn to read. With rv_middle_floor at 8.0, Max's 9.0 bid is middle, so it takes the only slot. The test waits for a Max rewarded ad and shows it. After onAdHidden it waits for countAd to go above zero again. Next it sets stub.ad.showfail, shows again, waits for onAdDisplayFailed, and checks that the reload happens once more. That showfail property also needs stub support. The teardown clears both properties so other tests keep the default config and normal shows.